The crafting-bauble check in MaidCraftingBauble carries a redundant cast to Item, plus an import that exists only to support it. This is part of a broader cleanup of needless casts, modifiers and temporaries across the crafting code. The goal is leaner, easier-to-read code that behaves exactly as before.

Right now isWornBy passes ModItems.THINK_I_HAVE_MATERIALS.get() to ItemsUtil.hasBaubleItemInMaid with an explicit (Item) cast. The net.minecraft.world.item.Item import is there only for that cast. The cast is probably redundant: the registry object's get() most likely already returns an Item or a subtype of it, which would fit the helper's parameter without help. I want to confirm that type before dropping the cast, because if it turns out to be a broader supertype, the call won't compile without the cast.

Once the cast is gone, the Item import has no other use in this file, so it goes too. Behaviour doesn't change: the same item reaches the same helper. This matches the same sweep elsewhere, such as dropping the redundant static on the nested Phase enum, removing needless double casts, and inlining single-use locals. A compile check covers most of the risk. A small test that a maid wearing the bauble still returns true, and one without it returns false, would confirm nothing regressed.